MainActivity sets up its HTTP request queue and dispatcher threads using types and fields with unclear single-letter names such as `o`, `j`, `b.a.b.d_2`, `h` and `i`, and enqueues requests through a method called `a`. Nobody can tell what this code does without tracing each name elsewhere, so every change to the networking setup is slow and error-prone. The request queue setup and request submission should read in terms of Volley's own request-queue, dispatcher and cache concepts. Startup behaviour and how conversion requests are sent must stay exactly as they are today.

Right now MainActivity builds a `DiskBasedCache` and a `BasicNetwork`, wraps them in an `o`, and then restarts the dispatchers by hand. It reads field `i` as the old cache dispatcher, sets its `h` flag and interrupts it, and does the same for every non-null entry in the array `h`. It then creates a new `b.a.b.d_2` from fields `c`, `d`, `e` and `g` and starts it. For each slot in `h` it builds and starts a `j` from `d`, `f`, `e` and `g`. Later it queues the conversion `StringRequest` with `requestQueue.a(...)`. The logic holds together, but none of the names explain it: the comments have to say what a cache dispatcher is because the code cannot.

What I want is for this code to use Volley's `RequestQueue`, `CacheDispatcher` and `NetworkDispatcher` and their descriptive members. Those are `mCacheDispatcher`, `mDispatchers`, `mQuit`, `mCacheQueue`, `mNetworkQueue`, `mCache`, `mNetwork` and `mDelivery`, with `add` for enqueueing. This is a rename only. The shutdown order, the null checks, one cache dispatcher, and one network dispatcher per existing slot all stay the same. I also update the comment that names the array so it no longer refers to `h`.

The obvious alternative is to drop the hand-written stop-and-restart block and let the queue start itself, which is probably what its own start method does. I'm not doing that here. I haven't confirmed it matches this sequence exactly, for example in thread count or when the old threads get interrupted. Mixing a behavioural change into a readability change would make a regression hard to trace. I can consider it later on its own.

The fields are reached directly from MainActivity, so `mCacheDispatcher`, `mDispatchers`, `mQuit` and the queue internals must be visible from this package. That still needs a look in the other files being changed. Otherwise this won't compile, or it will quietly depend on something that later becomes private. The null checks matter. On a freshly built queue the cache dispatcher and the array entries are probably null, and the loop has to skip them without throwing. The loop bound stays `mDispatchers.length`, so the number of network threads is whatever the array was sized to when the queue was built. Any other place in the app that still uses the old short names will need the same update, or it won't match.

A test should pin down what happens after setup. Exactly one cache dispatcher should be alive. Every slot in `mDispatchers` should hold a started, non-null `NetworkDispatcher`. No thread from a previous dispatcher should still be running with its quit flag unset. It should also check that a `StringRequest` passed to `add` reaches its listener, so the conversion flow behaves as before.